The background thread in ConfigActivity_3 that fetches the device's Wi‑Fi list is hard to read. Its local names mix snake_case with Java camelCase, and several say nothing useful: `b`, `jo`, `ja`, `i2`. Others point the wrong way. `wifi_capacity` actually holds the response's "Feature" value, and `smartlinked_ssid` is simply the SSID passed in with the intent. I want the names to say what each value is, in the project's usual Java style, so the retry and parsing logic can be followed and changed safely. Behaviour must not change at all: same commands, same messages, same log text.

The thread first tries to connect up to 10 times, sleeping a second before each attempt, and keeps the result in `socket_state`. A state of 2 disconnects. Only state 3 goes on to ask for the list. For that, it sends "##Get_wifi_list" with up to 3 send attempts per round and reconnects after each failed send, then reads at most 65 × 1024 bytes. It does up to 3 such rounds. The parsed "wifi_list" array fills `wifiNames`, and the optional "Feature" int goes into `message.arg1`. If the list is empty, `message.what` is 2; otherwise it is 1. A parse failure, or a connect result of -1, is logged through `LogUtil.logError`.

The trouble is only in the names. `socket_state`, `wifi_list_str` and `wifi_count` clash with the camelCase used elsewhere. `b`, `jo`, `ja` and `i2` force the reader to trace back where each value came from. `wifi_capacity` suggests a capacity figure, but the value is the device's "Feature" flags; the nearby comment says a 0 there hides the AP button. `smartlinked_ssid` names a step this screen doesn't perform. The value is just the "SSID" extra, which is probably the phone's current network as read by ConfigActivity_2. So I rename: `socketState`, `wifiListJson`, `sent`, `response`, `wifiList`, `wifiCount`, `index`, `feature` and `phoneSsid`.

I could also tidy the logic while I'm in here. Checks like `socketState != -1 && socketState == 2` have a redundant first clause, and the fetch loop could be restructured. I'm deliberately not touching either. A rename-only change can be checked by reading it, whereas rewriting conditions or loop bounds could quietly shift the retry counts or the state-2 disconnect. Those counts are the documented timing the comments describe. The existing comments stay, and so do the Chinese notes and the "//65KB" marker.

Edge cases are about name clashes, not runtime. These locals live inside an anonymous `Thread` subclass within the activity, so a new local name could shadow an outer field. I still need to check that the activity has no field called `feature`, `response` or `index` that later code in the method relies on. The outer retry counter `i` is why the old loop used `i2`, and `index` keeps those two apart. `phoneSsid` is declared separately in the catch block and in the -1 branch, so there's no collision between them. The intent key "SSID" and the JSON keys "wifi_list", "ssid" and "Feature" are string literals and stay exactly as they are. The log strings " getWifiList error : " and " socket conn failed " must also stay byte-for-byte identical so existing log searches keep working.

Other files get the same treatment as part of this sweep. In ConfigActivity_4, `arg` and `initStr` become `config` and `configJson`. In ConfigActivity_2, `ssid_pwd` becomes `currentSsid`, `greenSpan` becomes `redSpan` to match the red colour it really uses, and `WifiName` becomes `wifiName`. In ConfigWifiListAdapter, `folderNames` becomes `wifiNames`. Nothing public changes in this file, so no callers need updating. I'll confirm the project compiles once all the renames are in.

A test should pin down behaviour rather than names. It should fake `DeviceUtils` so that: connect returns 3 and receive returns a list with a "Feature" value, which should give what 1 with that arg1; an empty list should give what 2; a missing "Feature" should give arg1 0; malformed JSON should log the raw text with the SSID after the exception text when the extra is present; and a -1 connect result should log " socket conn failed ". Each scan should send exactly one message in the success path.